The evening reflection can't be reached from Home. The view model can open, save and reload a day log, but Home shows no card for it. Someone who wants to jot down the day's win, mistake and lesson in the evening has nothing to tap. From 17:00, Home should show a card reading "Thirty seconds on today". Tapping it should open the day-log sheet. Once the entry is saved, the card should read "Today is written down". That should still hold after the app restarts, and reopening the sheet should show what was written.

Right now the reflection is only checked at the view model level. The test builds a MainViewModel through MainViewModelTest.create(), collects getDayClosed(), and calls openDayLog() and saveDayLog(...) directly. It then asserts that getShowDayLog() is false. A second view model then has to see the day as closed, with the win read back from getTodayLog(). That shows the storage round trip works, but nothing a user touches is involved. MainScreens.home has no dayClosed or clock input, and it draws nothing between the promises tiles and "Put the day in order" that could open the sheet.

To fix it, I'll have home take dayClosed, now and the new-features set, and render CalendarContent with them. CalendarContent already decides from now whether it is evening, so I reuse it rather than writing a second hour check on Home. Its open callback calls vm.openDayLog(). Right after it, when getShowDayLog() is true, home draws the day-log sheet. The card body picks its title from dayClosed: "Thirty seconds on today" or "Today is written down". It stays empty before the evening. Every caller of home has to pass the three new arguments, probably only the activity's screen wiring, and I still need to check where dayClosed and now come from there.

The test should move up to MainActivity, built with Robolectric, so it covers the card, the sheet's fields and their tags, and the save button. The awkward part is time. The card appears from 17:00, going by the hour of the view model's now in the default time zone, so a test run in the morning would find no card. I can't easily fake the clock. Instead I set the default zone to a GMT offset that makes the local time 8 pm. I take the current UTC hour and compute floorMod(20 - hour + 12, 24) - 12, which keeps the offset between -12 and +11, so the zone string is always a valid GMT offset. If the hour ticks over between that calculation and the view model starting, the local time becomes 9 pm, which is still evening. The original zone goes back in a finally block so other tests are not affected.

The flow the test drives is: tap "Thirty seconds on today", fill the fields tagged day_log_win, day_log_mistake and day_log_lesson, tap day_log_save, and wait until the screen text contains "Today is written down". The test also needs the activity's view model, through lazyViewModel. Whether the test can reach that field as it stands still needs a look.

For the restart, I build a second activity and assert with assertNotSame that it holds a different view model. Without that, the check could pass on in-memory state instead of saved data. On the restarted screen the card must read "Today is written down". Tapping it must reopen the sheet with the win filled in as "Finished the report" and the lesson as "Phone away at lunch". The win check has to wait, because the saved log loads asynchronously.

Finally, the test deletes today's entry through the repository's dayLogs. Otherwise a later test would start with the day already closed.